The profile screen's view binding class does not bind its views the way the other fragments' binding classes are moving to. It calls a helper with an unclear name, h.a_2.c, for every field, so a reader cannot tell what the lookup does or what happens when a view is missing. The sibling binding classes are being moved onto ButterKnife's standard required-view-with-type lookup. The profile binding should use that same lookup, with the same ids and field descriptions, so every fragment reports missing or wrongly typed views in one consistent, recognisable way.

Right now the ProfileFragment_ViewBinding constructor stores the target and then assigns twenty-two fields, from imageProfile to listChipGroup. Each assignment calls h.a_2.c with the source view, an R.id, a description string like "field 'imageProfile'", and the expected class. The argument shape matches a required, typed view lookup, but the name says nothing. I can't tell from this class whether it throws on a missing id, returns null, or casts without checking. That still needs a look.

The need is consistency more than a bug I can prove. The other binding classes each use a different helper: ViewBindingUtils from a binding package with findViewAsType or findRequiredView, or from a viewutils package with findView. They are all being switched to butterknife.internal.Utils.findRequiredViewAsType. This class is the odd one out with the least readable name. Putting it on the same call means one known contract across fragments. That contract is probably "throw with the description in the message if the view is absent or of the wrong type". It also drops the dependency on an unclear helper.

I could keep h.a_2.c and add a comment, or give it a wrapper with a better name. That would add yet another local helper, when the whole effort is to remove those. The argument lists already match findRequiredViewAsType exactly, source, id, description and class, in that order. So the change is a straight swap of the callee plus an import of butterknife.internal.Utils next to the existing butterknife.Unbinder import. Every id stays as it is, including the irregular ones like R.id.lay_mail_365 and R.id.layoutContact_us. So do every description string and every class literal: ImageView, TextView, ShimmerFrameLayout, HorizontalScrollView, ConstraintLayout, ProgressBar and ChipGroup.

The edge cases are about behaviour drift. If h.a_2.c quietly returned null for a missing view, the profile screen would now fail at bind time instead of later. I should check that every one of these ids exists in the profile layout under every configuration it inflates. The progress bars and the unread or notification counters are the ones most likely to sit in an optional include. A type mismatch still surfaces as an exception at bind time, since the assignment casts there, but now one raised by findRequiredViewAsType. The shimmer views and ChipGroup come from third-party libraries, so I should check that the layout's declared classes really are those types.

Beyond this file, I need to see whether anything else still refers to h.a_2. If this class was its last caller, the helper and any import of it can go. The unbind method further down probably nulls these same fields and should not need changes. I should glance at it to make sure the field list still matches. The other binding classes are being converted the same way, so any leftover custom helper class should end up unused and removable.

A test should inflate the real profile layout, bind a ProfileFragment, and assert that all twenty-two fields are non-null and of the declared types. A second test should bind against a view that is missing one id, say notificationCounter. It should assert that binding throws and that the message carries "field 'notificationCounter'", which pins the description strings as the reported text. A similar case with a view of the wrong type would pin the type check.